A transaction insert currently seems to accept feature values that do not match the types declared in the registered schema. Examples are non-numeric lane counts, "yes" for a boolean, a timestamp with a space instead of "T", a disallowed identifier, or a one-number coordinate. Such inserts should report FAILURE and leave no rows stored.

The existing tests cover unknown properties and unknown types, but nothing shows that a known property with an ill-typed value is rejected. Probably the insert path copies element text into storage without checking it against the declared XSD type. Each bad value then lands as a string or fails somewhere deep in the storage layer. I want the check made against the type the schema already declares, not against hand-written per-column rules. That keeps integer, boolean, dateTime and geometry handling in one place. It also means a schema type the code does not support stays a registration error, as the real-versus-double check already is.

The test builds each bad document from the valid road("R1", "Main", 2, "1.0,1.0") fixture and changes one thing: "two" for lanes, "yes" for open, a space in the dateTime, "CODE" as the identifier, and "1.0" as a coordinate with no pair. It passes the offending document as the assertion message. After the loop it asserts that rows() is empty, so a rejected insert must not leave earlier or partial rows behind.